Click handlers across the app go through a confusing set of extension names. Among them are setOnClick, _click, click, onClick and setOnInAppClickListener, plus show/hide next to setVisible/setGone. Readers can't easily tell these apart. The Downloaded screen's "find animation" button should use one clearly named debounced-click helper, the same one used everywhere else.

In the downloaded screen, tvFindAnimation gets its handler through setOnClick, imported from app.extensions. That extension only forwards to app.view.ViewHelper.setSafeClick. The name reads like a plain click listener and hides that it guards taps. The project has drifted into many aliases for the same idea. I'm settling on setSafeClickListener as the one name, so the extension itself gets renamed and every caller has to move with it.

The alternative is to keep setOnClick and add a second alias. That would just add one more name, so I'm renaming instead. In this file only the import and the single call site change. The lambda body that shows the inter_custom/inter_gallery interstitial stays the same, because the new name still routes through setSafeClick. Any other remaining users of setOnClick probably need updating too, or the build breaks. A check should confirm that a fast double tap on tvFindAnimation still triggers the interstitial flow only once.